The downloads screen lists saved songs using a background task, but that task clears the song list and refreshes the adapter from the worker thread. When the saved-music path exists but cannot be listed, for example because it is a plain file, the screen crashes. The screen should reset its list safely and show nothing instead of crashing.

Right now the AsyncTask's doInBackground clears songAdapter.files and calls notifyDataSetChanged before it scans the directory. That touches adapter state and the view from the worker thread. It only seems to work while the executor happens to run the task on the main thread. Moving the clear and the notify into onPreExecute keeps them on the main thread, where the adapter expects to be updated. The scan itself stays in the background. The second problem is that file.exists() is true for a plain file, and listFiles() then returns null, which the loop over listFiles would dereference. Replacing a null result with an empty array lets the existing loop and return run unchanged, so the list stays empty.

A test should queue the task and run it on a separate thread, then check that two rows appear. Next it should replace the folder with a plain file, reopen the screen, and check for no error and no rows.